A DnssecTest instance reused for a second zone misbehaves. If the second zone's nameserver cannot be reached, the DNSKEYs fetched for the earlier zone are silently used for the new one. Also, calling checkDsToDNSKEY or checkDsToSep on a fresh instance returns a result labelled DNSSEC:STATE instead of the check's own name. I want every check to report about the zone it was given, under its own test name. An unreachable server should be reported as unreachable.

In DnssecTest, the keys come from zone.getDNSKeyByResolver(res) inside a try block, and the catch for CheckDelegationException is empty. The existing comment admits that the dnskey field then keeps whatever an earlier call stored, so a second performTest on the same instance checks the old zone's keys. Separately, checkDsToDNSKEY and checkDsToSep call getSecurityStatus when dnskey is empty and assign its Result to their own result. A caller that skips performTest therefore gets back the DNSSEC:STATE Result rather than DS-TO-KEY or DS-TO-SEP.

For the first problem I clear dnskey to an empty list in the catch. I also mark the result with severity 3, "checkdelegation.server.unreachable" and the nameserver string, so the failure is visible instead of being hidden behind stale keys. For the second, getSecurityStatus is still worth calling because it fills the key list, but I discard the Result it returns. KeyScheduleTest has the same instance-wide caches, so I reset them at the start of performTest.

The tests need to pin down two things. First, run performTest on a signed World zone, then on "other.test." served by an ns1.test bound to World.SILENT. Expect exactly one result, and expect it to be severity 3 unreachable with the nameserver as parameter. Second, on fresh instances, checkDsToDNSKEY and checkDsToSep must carry their own test names. Each must report severity 0 "found" with the KSK footprint as parameter.